The subtitle under the model selector in the chat tools panel doesn't describe what the user has actually chosen. It should summarise the current thinking mode and execution mode, so the panel matches the rest of the chat and the user can see how replies will be produced.

Right now, when `features` is non-null, `ChatToolsPanel` builds the selector's subtitle with `ChatModelOptionFormatter.subtitle(features, chat.selectedModel, chat.selectedMode)`. The chat state now describes the choice as a thinking mode plus an execution mode, so feeding it the old model/mode pair probably gives a stale or mismatched label. The chat state and `ModeController` elsewhere likely still need a look to confirm which fields are current. I'll pass `chat.thinkingMode` and `chat.executionMode` instead. The title, the `onBack` wiring, the flags and the null-`features` branch that hides the selector and tool list all stay as they are.

I'd rather fix this at the call site than teach the formatter to map the old fields onto the new ones. That would keep two meanings of "mode" alive. The formatter's `subtitle` signature and any other callers probably need to agree on the argument order and types. A test should show that, for given features, the subtitle follows the thinking/execution pair and changes when either one changes.